The splash screen never reaches the start screen. Billing state and remote-config updates never drive the splash loading flag: the remote-config observer ignores what it receives. Once a purchase is possible and remote config has arrived, the splash should move on to the start screen.

Right now `SplashViewModel` keeps `loading` private. It feeds billing states through `FragmentStateObserver` and remote config through an `EventObserver` whose callback is empty, so nothing turns those updates into a loading value. The only work `dismissObserver` does is call `billing.disconnect()`, so no path leads from these sources to the start screen.

I'll send both sources through the shared `EventObserver` with case 1. That branch computes an `active` flag and writes `loading` only when it differs from the current value, which avoids redundant emissions. For this, `loading` has to be reachable from that class, so I expose it as a JVM field. Billing states are not Boolean, so case 1 must take the value as a plain `Object`. It must also use `getValue`/`setValue`. `dismissObserver` then becomes the `StateObserver` case that probably turns `loading` into the start-screen state. That case still needs a look, and so does where `billing.disconnect()` ends up. A test should check that `loading` changes only on a real difference, and that `uiState` reaches the start screen once both sources have reported.